Item lookups from the generic adapters, and other generic getters, are still wrapped in explicit casts such as `(NewsItemEntity)` and `(String)` across the app. The adapters already return the right element type, so these casts are noise. They hide the real types and make later refactors harder. The call sites should rely on the generic types instead.

In the special-topic screen's item click listener, `newsAdapter.getItem(position)` is cast to `NewsItemEntity` twice: once to read the title for the `SpecialList` analytics event, and again before passing the item to `NewsNavigator.openNewsItemWithoutSource`. Further down, the first element of `specialEntity.getColorTitle()` is cast to `String` before it is assigned to `titleColor`. These casts are probably left over from when the adapter and the entity's list weren't typed. The same leftover shows up in the article list activities, `NewsColumnAdapter`, `ForumMsgAdapter`, `EmojiGridFragment`, `SignUtils` and `LiBaoDetailFragment`.

Dropping the casts only compiles if `newsAdapter` is declared with `NewsItemEntity` as its element type and `getColorTitle()` returns a `List<String>`. I still need to check both declarations. Whether `getItem` can return null doesn't change; the code dereferences the item exactly as before. I'm deliberately not adding null checks or combining the two lookups, to keep behaviour identical. A successful compile plus the existing tap-through and analytics behaviour is what to confirm.